The delete helpers in SqlHelper keep the primary-key column name in local variables called `idnum` and `idNum`. The name suggests a numeric id value, yet the variable holds the column name taken from the table metadata under "idColName". Two spellings of the same thing add to the confusion. Anyone reading the cascade-delete path, or the code that deletes a row and its file by id, has to trace where the variable comes from before it makes sense. Please give these locals a clear, consistent name that matches the metadata key. Behaviour and generated SQL must not change.

Three places in SqlHelper read the primary-key column name from `EntityService.metaMap`. The first handles a delete statement: it looks up the name, rewrites the incoming DELETE into a SELECT of that column, and cascades on each row by reading that key out of the returned JSONObject. The second is the method that takes a `tableName` and `idValue`, builds its own DELETE ... WHERE clause, and quotes the value with `escape` for STRING ids or passes it through `numericLiteral` otherwise. The third is `deleteFileDB`, which selects `path` by the same key. The first stores the name in `idnum` and the other two in `idNum`, but every time the value is the column name from "idColName", never a number. The names say the wrong thing and do not agree with each other.

I'll rename all of them to `idColName`, matching the metadata key. That way the local and its source read the same, and one search finds every use. I thought about reusing a name like `idName` or pulling the lookup into a helper. A helper would add an indirection with no other payoff. The key name is already the obvious choice. This stays a pure rename.

The risk is an occurrence left with the old spelling. Java's case sensitivity would catch it at compile time only if no other variable matched the old name. In the second method the declaration sits well above where the DELETE strings use it, so I have to update both branches of the STRING/numeric check. I must leave the quoting, `escape` and `numericLiteral` calls, and `replaceFirst` exactly as they are. The same kind of cleanup is probably worth doing in EntityService, where the loop variable `ass` over `associations.keySet()` becomes `association`. That is also a rename with no change in behaviour.

No new behaviour needs testing. The existing cascade-delete and file-delete paths should still produce the same SQL. That covers the SELECT built from a DELETE, the quoted form for STRING ids, and the unquoted numeric form. If those tests exist, a passing compile and an unchanged run are enough.